The header placeholders in the privacy details presenter have misleading names. The level -2 header is called the10Header and the level -1 header is called danger, which suggests the wrong section. They should be renamed so each name matches the section it introduces, without changing behaviour.

In setPermissionsList the presenter builds a flat list. First it adds a sentinel AppEntry with level -2, then every entry with level 1, which the log calls "danger". Next it adds a sentinel with level -1, then every entry with level 0. Entries of other levels are left out. The names don't match this. the10Header is unclear. danger sits on the header that comes just before the level 0 entries, so a reader would think it starts the dangerous section when it actually starts the normal one. I'm renaming them to dangerousHeader and normalHeader so each name says which section it precedes.

This is only a local rename. The levels -2 and -1, the order of insertion and the filtering stay the same. The view probably depends on those sentinel levels, so I'm leaving them alone. I'm also tidying naming in the list presenter at the same time: filterdList becomes filteredList. The entry order (header, level 1 entries, header, level 0 entries) stays the same.